Analytics event names are written as raw string literals at every SubmitEvent call, for example "Me_1Integral_Detail" in the integral screen. A typo silently sends the wrong event, and the names are hard to find or audit. I want every event name to come from one shared, compile-checked definition across all activities.

Today each activity calls SubmitEvent with a hand-typed string. In the integral screen, tapping user_income_info_group logs "Me_1Integral_Detail" and then starts IntegralInfoActivity. Nothing in the compiler ties that literal to what the analytics backend expects, so a misspelling goes unnoticed until someone checks the dashboards. I'll use a central holder of constants in the dao package, EventKey, and have each call site reference its field. I'm keeping a plain String constant rather than an enum, so SubmitEvent's signature probably needs no change.

The constant's value must match the old literal exactly, or the event history splits. The integral tap becomes EventKey.ME_1INTEGRAL_DETAIL, and the import is needed in each file that uses it. The other activities get the same treatment. Naming is mixed: some constants are upper-cased and others, like Activity_SignIn, keep the original spelling. A test should check each constant's value against the string it replaces.